The install4j screen scripts read the private btnForward button of StandardScreen by reflection, but each script names the reflected Field and the resulting button differently. In this script the Field is called jb, which reads like a button. Names should be consistent and descriptive so the scripts are easier to follow and maintain, with no change in behaviour.

This script gets the ScreenEnvelope, looks up StandardScreen's declared field btnForward, makes it accessible, casts the value to JButton as fbutton, and hides it. The reflected Field is held in a local named jb. That reads like a JButton, not a java.lang.reflect.Field, and it differs from the other scripts. Script 237 already calls its Field f, so I am renaming jb to f here. In that same effort, 237's vague j becomes btnForward and 258's jButton2 becomes jSkipButton.

This is only a rename of a local variable. The lookup, setAccessible, the cast, and the later setVisible(false) all stay the same. The comment about the envelope having to be a StandardScreen still holds, and so does the catch that handles a failed get. I keep fbutton because it already says what it is. The risk is a missed use of jb, which would fail to compile. The script should compile and still hide the forward button.